The weather screen has its own launcher entry, but when it is opened that way, without going through the splash, the location client never starts. The screen then has no device location to fetch weather for. It should get the location fix however it is opened.

Today WeatherActivity.onCreate sets the content view from WeatherCache2, builds a WeatherFetchTask and wraps it in a worker thread. Nothing in it touches location. As I understand it, the location client is started only on the normal path, where the splash triggers it. A launch straight into WeatherActivity skips that, so the fetch probably runs without a fix. The simplest fix is to call LocationManager.getInstance(this) in onCreate, before the task is created. The activity is a Context, and it is the first entry point on this path. I still need to check whether getInstance keeps the activity or the application context, so a destroyed screen is not held. I also need to check that a second call, after the splash has already created the singleton, simply returns the existing one without restarting the client.

Starting location here is separate from the background weather service that start-up now launches. That needs its own handling rather than reuse of this call. A test should open WeatherActivity through its launcher entry with no splash and check that weather for the device's position appears. It should also check that the usual path, splash first, still works and creates no second client.